The fragments in this Kotlin class, and in other screens, are built through `com.tencent.beacon.pack.d.g(...)`, an unclear helper from an analytics package, instead of ARouter. Route-based fragment creation should go through ARouter directly and consistently, so navigation no longer depends on that beacon helper.

In the live fullscreen fragment, the `when` on `bean.code` sends "zhubotandian" to "/main/LiveExplorationShopFragment" and every other code (apart from "newlive") to "/main/VideoLiveListFragment". Both calls build through `com.tencent.beacon.pack.d.g(path)`, then add `columnId` as `bean.id.toString()`, call `navigation()` and cast the result to `Fragment`. The helper's name says nothing, and it lives in a package that has nothing to do with routing. That is a poor thing for navigation to depend on.

I will swap each call for `ARouter.getInstance().build(path)` and leave the rest of the chain alone. The paths, the `columnId` extra and the cast stay exactly as they are. The same swap has to happen in the other screens that use `d.g` or `PostcardBuilder.build`, and I need to add or remove their imports to match. I still need to check whether ARouter is already imported in this file. A test should confirm that each branch still resolves the same route and gets the same `columnId` string.